The anonymous NetWorkTask.OnTaskDoneCallBack handlers in the merchant registration screen name their int parameter resultCode. That reads like an HTTP or server status, but the value is the task's id, the number each NetWorkTask is created with. Other screens use meaningless names like s, i and s1. The parameter should be called taskId everywhere so readers don't mistake it for a result code. Behaviour must not change.

In this activity there are two callbacks, one for requesting the SMS code and one for register. Each overrides onTaskDoneSucess and onTaskDoneFail with (String result, int resultCode, String taskTag). Neither handler reads the int. Success is decided by parsing result with Gson and checking getErr_code() == 0, and failure just shows a toast. The register task is built as new NetWorkTask(1, "", ...), so the int passed back is most likely that leading id and not a status. The name resultCode invites someone to branch on it later, which is the real risk.

The fix is a rename only, to taskId, in all four overrides. The err_code checks and toast messages stay the same. Since Java override matching ignores parameter names, nothing outside the file is affected. The same rename is going into ChuXuGuanActivity and MoreSettingActivity. In MoreSettingActivity the s/i/s1 names become rawRes/taskId/taskTag, and the matching gson.fromJson calls have to follow. Here I keep result as the string name because it is already descriptive. The interface declaration in NetWorkTask should probably get the same name, but I still need to check it. No new test is meaningful beyond confirming the build still compiles and that registration and SMS flows behave as before.